Account balances reach the detail screens, the FX and fixed-deposit flows, and the dashboard as one string with the currency code glued on, such as "CNY 52,380.50". Each consumer has to strip the prefix before it can parse the number. Balances should travel as the formatted amount alone, with the currency kept in its own field. The flow tests should then expect the plain amount.

Today the account's balance string already carries the currency code, so consumers undo it. FXConverter removes the currency code plus a space. FixedDepositUIModelConverter instead keeps only digits, dots, commas and minus signs. These are two different ways of stripping the same thing, and both break if the formatting ever changes. The cleaner fix is to stop putting the currency into the balance where it is produced, which is probably in a converter I still need to check. Consumers can then pass getBalance() straight through, since getCurrencyCode() is already set separately. I prefer this over adding a shared stripping helper, which would keep the merged string alive. A null balance simply stays null, because nothing is parsed any more. The dashboard's insurance group should show a count of policies, not a formatted amount, and that needs a look as well.

The tests that expected "CNY …" or "USD …" on the account, loan and elderly detail screens, the home screen and the investment screens should expect the amount alone. I need to check whether assertShows matches exact text, so that dropping the prefix actually pins the new format. The fund fee line "1.5%, USD 12.00" is a different string and keeps its currency.